In the geofence manager, the field holding the `DataUsageTracker` instance is named `locationController`. That name suggests it controls location, when it actually records usage of location and geofence storage. Anyone reading calls like `locationController.recordGeofenceStorageAccess()` gets the wrong idea of what the object does. A similar naming slip exists in the Titanium geolocation code, where a `SignedLocation` local is called `signalLocation`. Both names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

`GeofenceManager` keeps a private field of type `DataUsageTracker` and sets it in the constructor from `DataUsageTracker.getInstance()`. Several places call through it. `refreshGeofences`, `addGeofence` and `clearGeofences` call `recordGeofenceStorageAccess()` before opening the per-scope shared preferences. The location update listener and `checkGeofenceTransitions` call `recordLocationUsage()`, and `startLocationUpdates` also calls `startLocationUpdates()` on it. The field is named `locationController`, which does not match its type. Most of its calls are usage recording, so the name misleads readers about who owns location behaviour.

I am renaming the field to `usageTracker` to match the type and its main job. I considered renaming the class to fit the old field name instead. I rejected that because the class name already describes most of what it does, and a class rename would reach into other files for no gain. The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and each call site. Nothing outside `GeofenceManager` can refer to it. One call, `startLocationUpdates()`, is not strictly tracking. The name fits it less well, but it fits much better than before, and moving that responsibility is out of scope.

While I'm at it, I am renaming the local in `TitaniumGeolocation` from `signalLocation` to `signedLocation`. It is clearly a typo for the `SignedLocation` it holds. It is used only in the next line to build the token, so only those two lines change.

The only risk is missing a reference and breaking compilation, and the compiler catches that. No tests should need changing, because behaviour is the same: the same singleton is fetched, and the same methods are called in the same order. If coverage exists, tests should still confirm that adding, refreshing and clearing geofences each record a storage access, and that location updates record usage.